The item-click handler on the order income list names its position parameter `i`, and several success consumers and bitmap functions elsewhere name their string parameter `str`. These names say nothing about what the value is, so anyone reading or changing the handlers has to work it out from context. Give these parameters names that describe their role: the clicked position, the server message, the auth random value, the QR content. Behaviour must not change. Clear names matter here because every field sent to the detail screen is read from the list at that index.

In `OrderIncomeItemClickListener.onItemClick`, the third argument is called `i`. The body uses it eight times. Each time it fetches the same element again with `OrderIncomeActivity.getAdapter(this.activity).getData().get(i)`, casts it to `OrderList`, and reads one field: order number, amount, settle price, customer pay amount, pay amount, status, status string, or licence number. Those values go into the intent for `OrderDetailsActivity`. The comment above the reads already says that the index must point into the adapter's current list. With a name like `i`, that rule is easy to miss. The problem is only how the code reads. Nothing in it is wrong at runtime.

I will rename the parameter to `position`. That is the usual meaning for an item-click callback. I will also reword the comment so it talks about "the position" instead of the letter. The eight reads need the new name. The code suggests a further cleanup: fetch the item once into a local and read every field from it. I am not doing that here. This task is about names only, and keeping the structure the same makes it easy to check that nothing else changed. The repeated lookup stays as it is, so the behaviour does too.

The same kind of rename goes through the other handlers. In the `String` consumers (`SaleAddSuccessConsumer`, `OrderUpdateSuccessConsumer`, `ScanOrderSuccessConsumer`, `MessageConsumer`), `str` becomes `message`. In `AuthUrlConsumer` it becomes `authRandom`, which matches the `?authrandom=` suffix. In the three QR bitmap functions it becomes `content`. In those functions, the `"it"` label passed to `Intrinsics.checkParameterIsNotNull` stays unchanged. I need to watch for that, because the failure message still names `it` and not the new parameter name. All of these are Java parameter renames. The signatures keep the same types, so the interface implementations are not affected and callers do not need to change. Because Java callers pass arguments by position, the new parameter name has no effect on callers.

No new behaviour needs testing. The existing checks still apply. Tapping row N should open the detail screen with row N's order number, amount, statuses and licence number. The `pay_amount`, `user_pay` and `settle` extras should come from `getPayAmount`, `getCusPayAmount` and `getSettlePrice` in that order. A clean compile with the renamed identifiers, plus a quick manual tap-through, should be enough to confirm the change.